The rename tag classes are hard to read. Their getKey and getDescription methods, and the date-time and name helpers, are full of temporary variables that are assigned once and returned at once, plus a few leftover casts and imports. The EXIF date lookup also uses a bare "DateTime" string literal. I want these classes tidied so the intent is obvious, with exactly the same rename output for modified-date, EXIF and current-time sources.

In DateTimeTag, getKey and getDescription each fetch a string resource into a local and return it. The value method copies this.format into a local called format, which shadows the field. It parses the EXIF "DateTime" attribute with a formatter named exifformatter, rebuilds a Date from the parsed date's millis through an extra local, and aliases the result as date2. It then stores the DateFormat.format result in an Object before calling toString. None of this changes behaviour. It is just noise, and the shadowing local makes a reader wonder whether the field and the value used can differ. I am going to return the expressions directly and drop the format copy, since the field is the same value. I will rename the formatter to exifFormat and use ExifInterface.TAG_DATETIME, which should be the same key as the literal. I am keeping the new Date(exifDate.getTime()) copy and the catch of Throwable as they are so the behaviour stays the same, including a missing attribute ending up in that handler.

The same single-use-local pattern runs through ExifTag, ParentDirTag and FileNameTag, so I will flatten those too. In FileNameTag.getBaseName the shared baseName variable goes, the unneeded DefaultConstructorMarker cast on the Companion constructor argument goes, and the unused StringsKt imports come out. A test should fix a known EXIF DateTime value and a known lastModified. It should check that the formatted output and getBaseName results, with and without an extension and for directories, are unchanged.